The app has no way to ask the server whether a newer version exists, so the update prompt that reads `appUpdateResult` has nothing to show. The user HTTP service needs a call that returns the newest app version, so users can be told to update.

`UserHttpService` is a Retrofit interface. Its calls take the `globalParams` header and return a `Call` of a result type, like `userFeedback` does. Nothing in it asks for app version information. The mirror activity already has an extension that reads `appUpdateResult` and the skipped version stored under "no_update_app_version". That extension and the head-image loader are becoming non-private, probably so other code can call them. That code still needs a result from the server. I'm adding a GET to "product/api/app/checkUpdate". It carries only the `globalParams` header and the same JSON content-type header as the other calls, and it returns `Call<AppUpdateResult>`. A GET fits because nothing is sent besides the header.

The server reports "no update" as isUpdate -1, and I'll document that on the method so callers treat it as "no prompt" rather than an error. A test should confirm that the request path and header are correct and that a -1 response leaves the tips view hidden.